Several offer screens accept input they should refuse, and one loses the user's picks. A 满赠 offer can be submitted with no coupon chosen. A money-off coupon can be saved without choosing any offer setting. The time-limit discount field takes a lone "." as a value. In the goods picker, unticking one row after select-all throws away the rest of the selection instead of keeping it. Each of these should either show a clear toast and stay on the screen, or keep what the user ticked, and the offer tests should prove it.

The offer tests already cover the obvious form checks: empty threshold or reduction on the option-offer screen, missing name or goods on the money-off and time-limit forms, a discount above 1, and the select-all and untick flow in the goods picker. They leave out the cases I am fixing, so today these paths are either accepted silently or behave wrongly, and nothing in the suite would notice.

In the goods picker, select-all ticks every row but does not fill mDatas, which holds picks in tap order. So the first single tap after select-all works on an empty list: it unticks its row and removes it from a list that never held it, and what goes back to the caller is just whatever mDatas ends up with, not the rows still ticked. The fix is in onItemChildClick: when mDatas is empty, first copy every row that is currently checked into it, then handle the tap as usual. That way the tap changes only its own row. I could instead make select-all fill mDatas, but the existing test shows select-all followed by confirm returning empty lists with tag 1, and I don't want to break that. Filling the list lazily on the next tap keeps that result the same. One edge case needs a look: tapping a row with nothing ticked also finds mDatas empty, but then the loop adds nothing, so it is harmless.

For the option-offer screen, picking the 满赠 option (tv_option_up) and confirming with no coupon has to toast 请选择赠送的优惠券 and keep the activity open. In the money-off form, once goods are valid, saving without an offer setting must toast 请选择优惠设置 and send nothing to offer/moneyOff. For the time-limit form, a lone "." must give the same 请输入正确的折扣值 as 1.5. It probably hits a number parse today, so the check has to run before the value is read as a number. The wallet withdrawal amount has the same "." problem, and that is handled next to this work.

In the tests, optionOfferChecksAmounts gets a third step: switch to 满赠, confirm, and assert the coupon toast, while the existing assertFalse(a.isFinishing()) still covers the screen staying open. addMoneyOffRefusesMissingFields feeds a valid goods result (tag 1) and then expects the offer-setting toast, and the request count for offer/moneyOff must stay at 0. addTimeLimitRefusesBadInput types "." after the 1.5 case and expects the same toast, with offer/timeLimit still at 0 requests. The doc comments need updating to match.

The picker test is the most exact one. After select-all and a confirm that returns "||1", I tap row 1 and confirm again. I expect the three remaining goods, G1001, G1004 and G1006, with their names, in adapter order, and tag 1. The order matters. It shows that the picks came from the ticked rows in list order and that the tapped row was taken out. After that the test goes on as before: select-all again clears everything, and unticking gives tag 2.

The other changes in this batch, the wallet checks and the order row that has to drop a stale buyer name, have their own tests. Here I only need the offer cases to fail on the current code and pass once the checks and the picker fix are in.